The event playback screen computes the event's total length from `selectedEvent.Mp4Time` in two places, in the setup code and in `play()`, and both use explicit casts that add noise. Those two lines should read plainly, with no change to the value passed to `secToTime`, so the duration logic is easier to follow and maintain.

Right now both places cast `selectedEvent.Mp4Time` to short, round-trip it through `Packet.shortToByteArray_Little` and `Packet.byteArrayToShort_Little`, then cast the result to int before storing it in `event_timelength`. The int cast is redundant if the read-back returns a short, because a short widens to int on assignment. The short cast is only needed while `Mp4Time` is wider than short. Probably the `Mp4Time` field is now, or is about to be, declared short on the event type, which makes that cast pointless as well. I'll drop both casts rather than add a helper. That keeps the two call sites as they are and leaves the existing comment accurate about the 32767-second limit and the negative wrap.

I still need to confirm the declared type of `Mp4Time` and the parameter and return types of the two `Packet` methods. If `Mp4Time` is still an int, removing the short cast would not compile. A test should pin down that values up to 32767 display the same as before, and that larger values still end up at `secToTime` the same way as before.